The shared request state on GameView is named as if it were about saving: saveFlag holds which server endpoint is being called, strCurrent holds the server's reply text, saveDone means a request is still in flight, and saveSlot counts the ticks spent waiting for a reply. Anyone reading the URL request task, MyGame.request, the intro scene or the game scene's dialog handling has to work out these meanings from scratch. I want these fields named for what they actually do, with no change in behaviour, so that the request and reply flow reads clearly wherever it is used.

The background task builds a URL from game.baseUrl plus GameDataTables.endpointScripts indexed by GameView.saveFlag. For types 3, 4 and 9 it uses the bare endpoint. For the others it appends variableValues as a query string. Types 7 and 12 skip the setConnectTimeout(10000) and setUseCaches(false) settings. The reply is read in one of four ways: line by line with newlines for 3, 4 and 9; drained and discarded for 14; concatenated without newlines for 2, 8, 13 and 10; and only the first line for everything else. The result goes into GameView.strCurrent, which is then logged and returned. None of this has anything to do with saving. The names are misleading, and they likely came from reusing fields that once served another purpose.

The fix is a straight rename across every user. saveFlag becomes requestType, strCurrent becomes serverReply, saveDone becomes requestPending, and saveSlot becomes replyWaitTicks. I could add a small request object or accessor methods instead, but that would change how scenes poll for replies. The polling contract is simple: the scene sees a null reply while pending, counts ticks, and gives up after 30. That contract should stay as it is. Keeping static fields on GameView limits the change to names, which keeps the review mechanical and the risk low.

Every reference has to move together. This file's condition checks, reply assignments, log line and return value all change. MyGame.request sets all four fields, and its requestBody checks for type 7. IntroScene's update loop and notice drawing use them. GameScene's dialog wait, its rank JSON parsing, and the comments describing the flow use them too. The comments in GameView, MyGame, IntroScene and GameScene should switch to the new names so the documentation stays accurate. Other files likely touch these fields as well. Because the old names simply vanish, the compiler will flag every place I miss, which is the main safety net here.

I must preserve the existing oddities exactly rather than tidy them while renaming. The branch for 3, 4 and 9 and the else branch both compute the same base URL. The default read path takes only one line. Type 14 leaves the reply unset, so it stays null after request() clears it. An exception leaves the reply null as well. Fixing any of these would be a behaviour change and does not belong in a rename.

A test should pin down that behaviour is unchanged. For each request type, it should check the URL that gets built, whether the connection timeout and cache settings are applied, and the exact reply text stored, including the newline handling for 3, 4 and 9 versus 2, 8, 13 and 10. It should also check that the intro scene's 30-tick wait still ends the request on the 31st tick, and that GameScene still opens popup 19 when types 2, 6 and 7 time out.